On an Android device, every HTTP request from HttpTask fails as soon as the shared client is built. Android ships its own copies of the SSL socket classes, and these hide the ones HttpClient expects. The app only talks plain http to its backend, so the client should build and send requests on the device. It must keep the same cookie store and the same connect and socket timeouts.

Right now client() calls HttpClients.custom() with only the cookie store and a RequestConfig built from TIMEOUT. That leaves HttpClient to make its default connection manager. The default manager registers an https socket factory as well as the plain one. Setting that up touches the SSL socket classes, and on Android the platform's copies of those classes shadow HttpClient's, so building the client breaks before any request goes out. I could try to repackage or shade the library, but that is a build-level change. All the requests here are plain http, so the smaller fix is to never touch the SSL path.

I'll build a Registry of ConnectionSocketFactory with only "http" mapped to PlainConnectionSocketFactory. I'll wrap it in a BasicHttpClientConnectionManager and pass that to setConnectionManager, keeping the cookie store and request config as they are. One consequence: an https URL now fails because its scheme is not registered. That is acceptable, but any https endpoints in the config still need checking. The basic manager holds a single connection, which probably suits HttpTask's sequential calls, though concurrent use deserves a look. A test should show that the client builds on a device and completes a plain http post, and that an https request is rejected.